Every time the app gallery builds a page in getView, it registers a new item-selected listener on the gallery, and the ad image adapter does the same. This adds a fresh listener object on each build for no purpose. The dot indicator should keep following the gallery's current selection, including swipes to pages built earlier, without this churn.

Right now getView in GTAppGalleryAdapter, whenever the parent is an AdapterView, calls changePointView(pos) if the position being built is the selected one. It then always calls setOnItemSelectedListener with a new anonymous listener. That listener only maps the selected index through selected % appLists.size() and updates the dots. It captures nothing specific to the page being built, so creating one per page builds garbage during scrolling. Setting it once in the constructor is not an option, because the adapter has no reference to the gallery until getView hands it the parent.

My plan is to hold a single final listener in a field and pass that same object to setOnItemSelectedListener inside getView. Each call just re-sets a listener the gallery already holds, and the dots still follow swipes onto pages that are not rebuilt. The modulo has to stay in place because positions run past appLists.size(). GTAdImageAdapter has the same pattern, but its listener passes selected straight through, and I move it into a field too. A test should swipe between already-built pages and check that the highlighted dot matches the gallery's selection in both adapters.